When a live-room test makes the room's anchor act through the app, any message that action pushes to the viewer is lost. While the call runs, the app is signed in as the anchor, and it drops most pushes whose sender is its own account. The viewer should receive those pushes once the anchor's call is done and the app is the viewer's again, so tests can check what the viewer sees.

Today `asAnchor` waits for the network to go idle and saves the viewer's account ID, token code and access token. It then switches `MtNetUtil` over to the anchor's credentials for the one request and restores the viewer's credentials in the finally block. The viewer's chat line stays live the whole time. Anything the server pushes as a result of the anchor's call can therefore arrive while the app still believes it is the anchor. The app filters most pushes that name its own account as sender, so those messages are dropped and never reach the viewer.

My fix is to take the viewer's connection from `LineServer.chat.online(viewer[0])` before switching accounts and put it on hold. I release it in the finally block, after the viewer's credentials are restored, so queued pushes are delivered to the viewer. The viewer may have no open line, so I null-check on both ends. The hold and release behaviour on the line server connection probably needs adding or checking elsewhere. Release should flush in order, and it must run even when the request throws. A test should make the anchor send something to the viewer and assert that the viewer's UI shows it after `asAnchor` returns.